On the post details screen, two actions do nothing when tapped. Sharing a post that has a video does not open the video, and tapping a hashtag does not bring up the share sheet for the post link. Both handlers are empty because their bodies are commented out. A post with a video URL should open that video, and a hashtag tap should share the post URL with the tag.

In PostDetailsFragment, onPostShare and onHashtagClick exist but their bodies are commented out. The notes on those blocks say they waited on VideoIntentFactory and on FragmentNavigator.share, which were not available. The video viewer, MediaContentActivity, is now in the build. The scheduled post details screen is being restored in the same way, so I want this screen to work the same. For onPostShare I keep the existing guard: post.videoObject?.videoUrl?.also starts an activity only when both the video object and its URL are non-null. A post without a video still does nothing, as the comment above the handler says. I call MediaContentActivity.newIntent(requireContext(), url) directly instead of adding a factory, because only this one intent is needed. That means importing MediaContentActivity.

For onHashtagClick I restore the call FragmentNavigator.share(this, getString(R.string.timeline_share_post_url), tag). I still need to check that the helper's signature matches those arguments and that the string resource exists. A test should check three things: a post with a video URL starts MediaContentActivity with that URL, a post without a video or without a URL starts nothing, and a hashtag tap opens the share sheet with the tag.